Several static copy methods name their source argument "query" even when it is a path, a district or a from/to pair, not a search query. In DrivePathModel.copy this makes the conversion from a DrivePath harder to read and review, especially in the long constructor call. The parameters should be named after what they actually hold, with no change in behaviour.

Right now DrivePathModel.copy takes a DrivePath called query. It walks query.getSteps() into DriveStepModel copies and query.getPolyline() into LatLonPointModel copies. It then passes strategy, restriction, toll distance, traffic lights, tolls, distance, duration and the polyline to the constructor. The name suggests a search request rather than a computed path, which is misleading. I am renaming it to path. The sibling copy methods in DistrictModel and RouteSearchModel.FromAndTo get the same treatment, to district and fromAndTo, and their doc comments are updated to match. This is a rename only, and every use inside each method body has to follow it. I am not restructuring or reordering anything.

The care point is the constructor call. tollDistance, tolls and distance are all floats, so a mistaken swap during the edit would still compile. I keep the argument order exactly as it is. The existing non-null assumptions for getSteps and getPolyline stay, and so do the comments about them. A test should copy a DrivePath with distinct float values for tollDistance, tolls and distance and check that each one lands in the right field, along with the order of steps and polyline points.